Many plan-edit and plan-adjust tests repeat the same three-step setup: build a template on a non-gathering org set, run genplanedit on it, then fetch the resulting bills. Two test classes also keep private copies of that setup. It should live in one shared place so tests stay short and consistent.

In this test, savedAdjustMarksItsPlanEditAdjusting builds a template with template(orgSet(false), false, 0), runs genplanedit on ifp_planedittpl, takes the first ifp_planedit bill and sets the adjust's plantpl to the template. The same setup is copied into the discard, submit-validator, save-or-submit-validator, delete, unaudit, audit and edit-audit tests. PlanAdjustSubmitServiceTest and PlanEditHelperTest each have their own private edits() helper. I'll add a static planEdits() to Fixture that does all three steps and returns the bills. Each caller then takes planEdits()[0] or the whole array.

Once the template is no longer a local, this test sets plantpl from edit.get("plantpl"). That should be the same template object, since bills are looked up by template, but I need to check that the field is really filled on the loaded edit. PlanEditAuditServiceTest used to re-query bills by template. It should now reload by id with load. Its assertCounts still takes a tpl, so that helper stays unchanged. The tests should keep asserting exactly what they asserted before.